The loading indicator shown while institution courses and other lists load is referenced through the opaque type `e_2` with methods named `a`, `b`, `c` and `d`. Nobody can tell that these mean dismiss, label, style and show. Callers and callbacks should use the progress HUD library's real type and its readable method names, so the loading and dismiss flow is clear.

Right now `InstitutionCourseCallback` keeps an `e_2` listener and calls `a()` on it in two places. The first is before JSON parsing in `b`, so it also runs when the body is not valid JSON. The second is in the failure callback `a`, before `currentPage` is decremented. `a()` is really the HUD's dismiss. `KeChengAllActivity.loadCourses` builds the same object through `c`, `b`, the `a` field and `d`, which are set style, set label, the cancelable inner dialog, and show. I'll switch the field and constructor type to `com.kaopiz.kprogresshud.KProgressHUD` and call `dismiss()`. That keeps the existing order and the null checks unchanged.

A local wrapper would just hide the names again, so I'm using the library type directly instead. The type appears in many signatures, so every caller and callback that takes the dialog has to change together. That includes `KeChengAllActivity`, `DingDanCallback`, the withdrawal and school-list activities, the password screens and the course-table adapter. Those that build the dialog swap `c`/`b`/`a`/`d` for `setStyle`/`setLabel`/`mProgressDialog`/`show`. The dialog stays cancelable, so `dismiss()` may run after the user has already closed it. That probably needs a quick check. A test should confirm that dismiss happens on success, on a malformed body, and on failure, and that a null dialog is tolerated.